The scroll-position holder that list screens use to restore their place after going back up a folder lives in several packages under inconsistent names. Screens should share one settings-level type with consistent field names, so saving and restoring scroll state behaves the same everywhere.

ScrollKeepListActivity pops a ScrollPosition off scrollStack when going back up a folder. It copies three values into savedFirstPosition, savedTopOffset and savedSelection, and it leaves them unchanged when the stack is empty. Today it imports the type from the scroll package and reads firstPosition and topOffset. Some other screens import it from common or ng instead. The consolidated type goes in settings with fields position, top and selection. Its two-argument constructor defaults selection to -1. So here I switch the import and read pos.position and pos.top. The empty-stack guard and the selection read stay as they are. A compatibility alias would keep the naming split alive, so I'd rather fix the callers directly.

ScrollKeepActivity needs the same edit for its two fields, and FileListView and SDCardStatusActivity need their imports moved. Every push site still needs checking to be sure it builds the settings type. Otherwise the cast on pop fails at runtime. A test should push a position, go up a level, and check that first row, top offset and selection come back. Another test should confirm that an empty stack leaves the saved values untouched.